The comment screen keeps per-row state in public fields whose names do not match what they hold. A field named for a placeholder view holds the touched row. Fields named for a title, like count, description and dislike count hold the comment id, the "View N Replies" link, the "Reply" link and the comment text. Fields named for a top and bottom bar hold the reply box and the send icon. A field named as a thread id holds comment text. A long doc comment exists only to explain this mapping. Anyone reading or changing the reply flow has to keep it in their head. The fields should be named for what they hold, and behaviour should not change.

Today CommentTouchListener2 finds the row under the touch point and stores it in placeholderView. From that row it fills titleText from R.id.replyid, likeCountText from R.id.viewreply, descriptionText from R.id.reply, topBar from R.id.addCmt, bottomBar from R.id.add and dislikeCountText from R.id.subTitle. It copies the id text into parentCommentId and the comment text into threadId. postReply, loadReplies and ToggleVisibilityListener then read these fields. None of the names describes its contents. The doc comment above the fields is a translation table, and that is the real cost: it is easy to confuse topBar with some toolbar, or to pass threadId where an actual thread id is expected.

I plan a pure rename to touchedRow, commentIdView, viewRepliesView, replyButtonView, commentTextView, replyInput, sendIcon and commentText. parentCommentId already says what it holds, so it keeps its name. Once the names are honest, the doc comment shrinks to a two-line summary.

I considered wrapping the row state in a small holder object, or moving lookups into a ViewHolder. That would change how the listeners reach the state, and this task is only about legibility, so I leave the structure alone. The fields stay public because CommentTouchListener2 and ToggleVisibilityListener write and read them directly.

Every reference has to move together. That means the touch listener's lookups and click-listener wiring, the visibility toggle, and postReply's hide-keyboard, empty-check and send path. The "comment" intent extra key in loadReplies stays as it is; only the variable supplying it changes, so RegularVideoReply sees nothing different. I still need to search the project for any other reader of these fields, probably CommentAddClickListener and CommentReplyClickListener, and for any reflection or string-based access. The behaviour to confirm afterwards, by checking that it is unchanged rather than writing a new test, is as follows. Tapping "Reply" toggles the input and send icon. Whitespace-only input shows the "Add Reply to Comment" error. A real reply posts with the touched row's id and then hides both views. "View N Replies" opens the reply screen with that row's id and text.